Toast calls across the app pass a bare 0 as the duration, including the network-error and re-login messages in ScheduleFragment. The intent is unclear to a reader, and lint flags it. Every toast duration should use the named Android constant and behave exactly as it does today.

In ScheduleFragment there are two toasts in the login and network error handling, and both call Toast.makeText with a literal 0. One shows "请检查网络！！" before ThinkCooApp logs out. The other shows "请重新登录" plus the message before the app goes to LoginActivity. The value 0 equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The raw int just hides what it means, and Android lint complains about it. Some files even carry a comment saying "Duration 0 is Toast.LENGTH_SHORT", and the constant makes that comment unnecessary.

I'm using Toast.LENGTH_SHORT rather than LENGTH_LONG so behaviour stays identical. This file probably already imports android.widget.Toast because it calls Toast.makeText. Other activities, such as the PubResource screens and ConfirmUserActivity, only call WidgetTools.WT_Toast.showToast, so they need the Toast import added. No behavioural test is needed; a compile and a lint pass with no remaining literal durations are enough.